Several fields on the shared sprite class have names that say the wrong thing, and this makes the card code in the game screen hard to follow. The boolean the cards set is called `looping`, yet it is handed to the draw call as a vertical-flip switch. The card's `pendingKey` is really the animation index the pair should play next. I want these fields renamed to match what they do, and every use updated, with card rendering and animation switching unchanged.

Right now the game screen sets `looping = true` on the lower card in setup and on `rightCard` in the page-turn path. That field has nothing to do with looping: Sprite only passes it through to `animator.draw(x, y, looping)`, where it acts as a vertical-flip flag. The paint loop does something similar with `pendingKey`. It feeds `cardLeft.pendingKey` to `setAnim` on both cards. On the last frame it draws a random phase: below 3 the value steps up and is capped at 2, below 6 it steps down and is held at 0, and otherwise it is left alone. So `pendingKey` is the next animation index, and the comment on it even describes it as the value feeding setAnim.

I'm renaming rather than adding wrappers or new fields, because wrappers would leave the misleading names in place. `looping` becomes `flippedVertically` and `pendingKey` becomes `nextAnim`. In Sprite, `init` seeds `nextAnim` from the byte-cast anim just as it did before. The same cleanup also reaches other Sprite fields and Snapshot's `positionX`/`scale`, which really mean wage and copy number. Any remaining references to the old names probably still need a search across the project, since a missed one will fail to compile rather than fail quietly. While I'm in Sprite, `attach` allocates a throwaway Sprite before overwriting `next`. That allocation is useless, so I'll drop it.

Behaviour must not change. The clamping at 0 and 2 and the phase thresholds stay as they are. Tests that touch Snapshot must move to the new names, and existing assertions on wages and copy numbers should keep passing with the same values.